The device-ID code in AdStoreDevice refers to its ID-type enum through a dollar-sign name, AdStoreDevice$DeviceId, and no type by that name is declared where Java source can reach it. As a result the class does not build, and neither does anything that asks it for a device ID. The ID type should be a real, usable type that callers can pass to the ID lookups as AdStoreDevice.DeviceId. Stored preferences and manifest metadata must keep their current meaning, so existing installs keep the same UUID and the same configured ID choice.

Every method in AdStoreDevice that deals with ID kinds goes through AdStoreDevice$DeviceId. The uuid lookup reads and writes a preference keyed by uuid.name(), and writes it with commit() the first time. getDeviceIdType reads the deviceId metadata and compares it, ignoring case, against each constant's name(). A missing or unknown value falls back to advertisingId. getId hashes the raw ID with MD5 unless the hash setting is false. getIdAsRaw maps each kind to its getter, with all and any unmatched value resolving to the advertising ID.

The trouble is that the type itself is not declared anywhere Java source can name it. A dollar-sign name like that cannot reach a nested type from source, and it is unclear what it is meant to point at. So the compiler has nothing to resolve, and this file breaks together with everything that depends on it.

I am declaring DeviceId as a public nested enum inside AdStoreDevice and changing every reference to the plain DeviceId. Its constants are all, imei, uuid, androidId, macAddress, odin and advertisingId. Each carries a display text (All, IMEI, UUID, AndroidID, MacAddress, ODIN, AdvertisingID) exposed through getText(). I did consider a top-level type literally called AdStoreDevice$DeviceId, since the dollar sign is legal in an identifier. I am rejecting it because it would be easily mistaken for a compiler-generated nested-class name, and it would scatter the ID concept into a separate file. Nesting keeps the concept next to the only class that interprets it. Outside callers get the natural AdStoreDevice.DeviceId.

The constant names are what matter for compatibility, not the texts. The preference key for the generated UUID is uuid.name(), which is the string "uuid". If I renamed that constant, every existing install would lose its stored value and quietly get a new UUID. The metadata matching works on name() too, so manifests that say "imei" or "IMEI" must still select imei. I am putting a short note on the constants saying that lookups use name(), not the texts, so nobody later "fixes" matching to use getText(). The fallbacks stay as they are: null or unrecognised metadata gives advertisingId, and all still yields the advertising ID when a single ID is asked for.

Other code that names the ID type probably still uses the dollar form or expects the nested form. That includes any place that calls getId or getIdAsRaw, and perhaps code that sends all the IDs for the all setting. Each of those needs a look and should use AdStoreDevice.DeviceId. If any of them compare against getText() rather than name(), I need to check that this is intended for display or transmission and not for lookup.

A test should pin down several things:
- getDeviceIdType maps each constant name, in mixed case, to its constant, and returns advertisingId when the metadata is absent or holds an unknown string.
- The uuid lookup returns the same value across calls and stores it under the "uuid" key.
- getIdAsRaw with all returns the same value as with advertisingId.
- getId returns a hashed value by default and the raw value when hash is set to false.

The Robolectric tracking test can build on this, but even a plain check on the enum names would catch an accidental rename.